When two notifications are on screen at once, for example a pushed "New workout" message and the late-evening reminder about tomorrow's measurement, tapping one can open the screen meant for the other. Each notification must keep its own destination: the workout push should lead to the workout, and the measurement reminder to the measurements screen. Otherwise users land in the wrong place and the reminders lose their point.

The push service and the daily reminder receiver each build a content intent that carries a `KEY_DESTINATION` extra. The likely cause is that both wrap it in a `PendingIntent` with the same request code and an update-current flag. Android then treats the two as one, and the extras of whichever notification is posted last replace the other's. So both notifications would open one screen. I need to check how each path builds its `PendingIntent`. The fix is to give each notification a distinct identity, for instance a request code tied to the notification id or the destination, rather than cancelling or suppressing one of the two notifications.

The test in `BackgroundTest` should reproduce the real overlap. It signs in and starts the program six days ago, so tomorrow is a measurement day. Then it delivers an FCM message titled "New workout" and fires `DailyReminderNotificationBroadcastReceiver.sendImmediate` for `LATE_EVENING`. It pins two things. First, the workout notification's saved intent still holds `DestinationType.WORKOUT`, even though the reminder was posted after it. Second, sending the other notification's content intent ends in `MeasurementsActivity`. Checking the earlier notification's extras after the later post is the edge case that matters, since that is where an overwrite would show.